The cave spider harpoon's pull duration is hardcoded as a bare 40 in more than one place, in both the end-of-trajectory and on-hit handlers. I want a single shared value for the harpoon bolt's flight time. That way tuning it changes every harpoon pull consistently and the call sites cannot drift apart.

At the moment ModsT2CaveSpiderOnEnd checks the block at the trajectory end and, if it is not air, sets the "harpoon_started" flag. It then calls HarpoonTracker.start with the caster, the point and a literal 40. The on-hit handler passes the same literal to both HarpoonTracker.startMutual and HarpoonTracker.start. Nothing ties these numbers together, so someone could retune one path and silently miss another. The "pull the caster" case would then behave differently depending on whether the bolt hit or expired.

I'll define a named top-level constant for the bolt's flight ticks next to HarpoonPull in the cast package. HarpoonPull already keeps shared tuning "so both feel the same". I'll import the constant in both mod handlers and swap out the literals. Keeping the value at 40 means no gameplay change. A test only needs to confirm that each start call still receives 40 ticks. Other uses of 40 for the harpoon probably exist elsewhere and still need a look.